A plugin's @Plugin annotation can name only one class in ensureExist that must load from the app's apk before registration succeeds. Plugins that depend on several classes cannot declare them all. ensureExist should accept a list of classes, and registration should fail if any one of them is missing.

Today discovery reads anotation.ensureExist() as a single String. If that string is non-null and non-empty, discovery tries to load the class from the app's apk. A ClassNotFoundException becomes a GalnofenException naming the missing path. A PackageManager.NameNotFoundException is caught and ignored, so the check is skipped. To support several dependencies, ensureExist becomes a String[] on the annotation with an empty default. Each entry then goes through the same check. I rule out a comma-separated string because splitting it is fragile. An array also keeps existing single-value uses like ensureExist = "x" compiling, since Java accepts a lone element for an array attribute.

So I wrap the existing null/empty test and the try block in a loop over the entries, and close the loop after the catches. Blank entries are still skipped one by one. The first missing class throws, and the message names that class. A NameNotFoundException only skips the current entry. Tests should cover an empty default, where registration passes; all classes present; and two entries with only the second missing, where the exception should name that second class.